Direct update has a test for a deployment that states its previous skin checksum outright, but nothing covers the ordinary redeployment case. When an app is deployed again with a different SHA and a delta zip, clients still running the skin of the replaced deployment should be offered the delta, not a full download. We want a test that deploys an iPhone app twice with different SHAs and checks that a client reporting the first skin checksum is told to fetch the delta for the new one. That way a regression in this everyday upgrade path gets caught.

The existing direct update test builds one environment, sets the skin checksum to 2222 and the previous deploy checksum to 1111 by hand, attaches a delta zip of the testapp-android js folder, and deploys. That proves the delta path works when the caller supplies the previous checksum. In a real redeployment the caller probably does not supply it. The server is expected to carry the old skin checksum over from the deployment being replaced. No test covers that carry-over, so it could break without anyone noticing.

I plan to add a test that performs two real deployments of the same app, "rdapp", on Environment.IPHONE with the "default" skin. The first uses a SHA taken from the current time and skin checksum 1111. The second uses a different SHA, the first SHA with "2" appended, plus skin checksum 2222 and a delta zip. It does not call setPreviousDeployChecksum, because the point is whatever the deployment path derives on its own. A client then hits the init endpoint with details(1111). The test should pin two things: the response code is 401, and the body contains the directUpdate URL for rdapp/iphone/1.0/default with delta=true and checksum=2222. If the server lost the old checksum, the URL would probably lack delta=true, and the assertion would catch it. The test deletes the app at the end so it does not leak into other tests.

Both tests need the same delta zip. I'll move the Zipper code, which zips the js folder with ZipFileSigner's padding string, into a small private static helper that returns the bytes. The existing test then calls that helper instead of building the zip inline. Its behaviour stays the same, and I avoid copying the zip code twice. I'm reusing the android js folder for an iPhone deployment on purpose: the test only checks the offered URL and doesn't unpack the delta, so what the zip contains doesn't matter here.

I'm not changing any production code. If the new test fails, the carry-over logic in the deployment code needs a look. The SHAs must differ, otherwise the second deploy might count as the same deployment. The time-based SHA keeps repeated runs from clashing with leftover state.